The Robolectric tests for the picker, single-photo editor, saving, the saved-photo screen and permissions are full of bare numbers: 1 for the editor's object type, 101 for the save permission request, -1 and 0 for denied and granted results, and 1 for the picker's "pick one" action. A reader has to know the app's internals to understand them, and they silently drift if a value changes. Their header comments also point at an old issue number that means nothing now. The tests should say what they mean by name and describe themselves plainly, with no change in behaviour.

Right now the test for this screen hands integers straight to the code under test and compares against integers. It asserts that `editor.typeObject` is 1 after tapping the photo, calls `onRequestPermissionsResult` with 101 and result arrays holding -1 or 0, and expects the picker intent's "KEY_ACTION" extra to be 1. Each number only makes sense if you already know what the activity uses internally. Neighbouring tests for the menu, blur, gallery, collage and more-apps screens have the same habit, and several of their class comments still begin with "Issue N:", which describes nothing about the class.

The root need is readability and coupling. When a test feeds 101 into `onRequestPermissionsResult`, a reader cannot tell whether that is the save request, the blur request or something arbitrary, and if the activity ever renumbers its request codes the test quietly exercises the wrong branch instead of failing clearly. So I want every such value to come from a named constant the production code also uses: a shared holder of request codes for the save, blur, pick-image, photo-frames and my-photo requests, a named photo type on `AppConst`, and named pick actions on `PickImageExtendsActivity`. For the permission results the platform already provides `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so I use those rather than inventing my own and import `PackageManager` in each test that needs it.

I could have added local static finals inside each test class, which is the smaller edit, but that just moves the magic numbers up a few lines and still leaves the tests disagreeing with the production code if anything changes. Pointing at the same constants the activities use is the version that actually ties the two together. In the menu test I also swap the string "android.permission.READ_EXTERNAL_STORAGE" for `Manifest.permission.READ_EXTERNAL_STORAGE`, for the same reason.

In this file I deliberately keep the two assertions that `getLastRequestedPermission().requestCode` equals 101. Those checks pin the concrete value the activity asks the system with, which is probably what `SAVE_PHOTO` holds; I need to confirm that, because the test then answers with the constant, and the two have to match for the grant branch to start `SavedPhotoActivity`. The same care applies in the menu test, where the pick requests, the frame screen and the gallery permission now expect the named codes. Those must equal what `MenuActivity` really passes, or the assertions fail. Collage still expects `ACTION_PICK_LIST` and makeup `ACTION_PICK_ONE`, which I should check against the picker's own definitions.

Beyond the tests, the constants have to exist and be used by the activities themselves. Otherwise the tests are named but the code still hard-codes numbers and the coupling I want is fake. Those production files still need a look to make sure each literal was replaced consistently. I also drop "Issue 5:" from this class's comment and the matching prefixes elsewhere. In the more-apps test I fix a stale comment above `drain`, which talked about the drawer sliding but actually just empties the started-activity queue.

The tests should pin down unchanged behaviour: tapping the photo selects it as the photo type and shows the bottom tools, a denied save with rationale re-requests under the save code, a denied save without rationale opens application details settings, a granted save leads to `SavedPhotoActivity`, and tapping an empty slot starts the picker in pick-one mode. If all of these hold with names in place of numbers, the refactor has done its job.